The personalization host screen doesn't build, and where it does, the editor layer never appears. The host builds its constraints content object as the last thing inside its root container but never renders it. Several imports also point at motion, surface-token, back-handler and content-color symbols that probably no longer live where the file expects. The callback types the host declares don't match what the content classes now take. The host should compile against the current content classes, read the state's current appearance, and actually draw the editor content inside a container that knows its size.

Today PersonalizationHost lays everything out in a plain Box. The last expression in that Box constructs the content object with contentColors, content and itemBounds, then does nothing with it, so the editor body is never emitted. The content class that goes with it, PersonalizationConstraintsContent, exposes renderBoxWithConstraints, which takes a BoxWithConstraintsScope. The simplest way to render it is to make the root a BoxWithConstraints and call that method with `this`. Changing the root container is the right move rather than adding a nested BoxWithConstraints, because the root already carries the fillMaxSize modifier, the SurfaceTokens.background when editor.active, and the dismiss handling. The constraints the content measures against should be exactly those.

The signatures also have to line up. The content class now takes onTitleChange as (Float) -> Unit, and its selection callback as a nullable (MmColorScheme) -> MmColorScheme. The host forwards these straight through, so I change onTitleChange and onHeaderHeightChange to those types. Those names now read oddly against their types, but renaming them would ripple into every caller, so I leave that for later. Every call site of PersonalizationHost will need a look to pass matching lambdas. The initial preview appearance should come from state?.appearance rather than a draft field, still falling back to PersonalizationAppearance(uiStyle). For the broken imports, I take BackHandler from androidx.activity.compose. I alias SceneType, HostMotion, HostReducedMotion and ThemeColors to the old local names, so the body keeps using ContentColors, MmMotion, ReducedMotion and SurfaceTokens unchanged.

Edge cases to watch: the background should still be applied only while editor.active. The dismissEnabled condition stays as written. When state is null, the appearance falls back to the uiStyle default. A test should check two things. First, that with an active editor the content actually composes inside the host, for example by finding a node the constraints content draws. Second, that the host receives finite constraints when laid out full-screen.